Several files import Compose's `MutableState` under an alias, `MutableState2`. That name suggests a second, different state type when it is the ordinary one. Other imports carry misleading aliases too, such as camera types renamed `SelectedItem` and `PanelTarget`. Readers have to look up what each alias really is. We want these imports to use their real names so types read plainly, with no change in behaviour.

In `ValidationViewModel`, `messages` is declared as `MutableState2<List<Pair<String, UiEvent>>>`, built with `mutableStateOf(emptyList(), neverEqualPolicy())`. `MutableState2` is only an import alias for `androidx.compose.runtime.MutableState`, so the type is already the standard Compose one. The alias adds indirection and hints at a distinct type. Its origin is unclear, but nothing in this file needs it. I'll import `MutableState` directly and rename the type in the declaration. The initializer and the never-equal policy stay exactly as they are.

The same cleanup applies elsewhere. `ContactViewModel` uses the alias for `messages` and `searchText`. Another class imports `ZoomState` and `LifecycleCameraController` under unrelated aliases, and I'll restore their real names there too. Before dropping the alias in each file, I'll check that no other `MutableState` is imported there, so the unaliased name can't clash. Since only names change, compiling the project is the real check. Existing tests should pass untouched, and no new test is needed.